The profile screen's wallet job has no test coverage. A user who taps the wallet row on their profile should land on the wallet screen and see their current balance along with the history of credits and debits, with the newest entry first. Debits should read as negative amounts, and each entry should show its remark. A user with no wallet activity should see a zero balance and an empty-state view instead of an empty list. Without tests, a regression in the balance, the ordering or the empty state could ship unnoticed.

The profile tests already cover other jobs on the profile screen, such as changing the mobile number, and they use a local ShopServer whose accounts store can be seeded per user. The wallet row, llWallet, opens ActivityWalletMain, and nothing yet checks what that screen shows. I want two tests in the same style as the existing ones: open the profile, click the row, build the activity from the intent captured by Login.startedScreen, and check the result against the server. Seeding the server probably needs a helper on the accounts store, addWalletEntry, that takes users id, amount, type, remark and timestamp. That still needs a look or an addition on the server side.

For the populated case I seed a credit of 100 on 2026-12-01 and a debit of 30 on 2026-12-05. The balance is computed, so 70 is what should show in tvWalletAmount. It loads asynchronously, so I wait for it with AppRun.waitFor and don't read it once. The RecyclerView only creates child rows after layout, so I call AppRun.settle on the decor view before I count children. Then I check that there are two rows, that the debit is on top because it is newer, that its amount is formatted "- 30", and that the credit's remark sits in the second row. I insert the debit after the credit, so a screen that shows entries in insertion order would fail the ordering check. That is what I want the test to pin down.

For the empty case I seed nothing. I wait until llWalletEmpty is shown, then check that the balance reads "0" and that rvWallet is hidden. That covers the branch where the screen has to switch views rather than show an empty list. I also need the RecyclerView import in the test.